The settings screen test covers clearing shortlisted items only. It needs to also cover the "clear recent" action, which removes saved favorites after the user confirms in a dialog. Without this, a regression in clearing recent items through settings would go unnoticed, and that is a user-visible data action.

The existing settings test toggles the notification switch, checks that its state survives, and clears the shortlisted news list. It waits on NewsRepository's selectNewsList until it is empty and checks the success toast. Nothing exercises the id_linear_clear_recent row, so the path from that row through the confirmation dialog to FavoriteRepo has no coverage. I extend the same test rather than adding a new one, because the settings activity and its view are already set up there. I rename the test so it says it now checks that clearing recent items also asks first.

For the new part, I seed one entry with FavoriteRepo.getInstance().addFavorite and wait until getFavorites has size 1. Waiting first matters: otherwise an empty list could pass the later check before anything was written. Then I click the clear-recent row, grab the latest dialog through ShadowDialog as an AlertDialog, and press id_button_pos. Last, I wait for the favorites list to become empty. This shows the data is cleared after the positive button is pressed. I don't assert a toast here, since I'm not sure this path shows one; that still needs a look.